Pairing a FORA meter from the settings screen stalls when the meter's reply to the model request comes back corrupted. If that reply fails its checksum, nothing further happens. The meter's clock never gets set and pairing never finishes, so the user is left on the screen with a half-paired device. The wanted behaviour is that a garbled or failed model reply leaves the model unknown and pairing carries on to set the meter's clock as usual. A test in the bike screens suite should cover this path.

In DataSender, the request that reads the device model passes a data listener that forwards the reply to callback.onDeviceTypeLoaded. Its error listener is the shared helper ignoreErrors, which does nothing. The pairing flow in ForaSettingsActivity probably moves on to writing the system clock only from within onDeviceTypeLoaded. When the reply arrives with a bad checksum, the parsing layer probably reports it through the error listener instead of onData. Nothing calls back, so the flow stops after the model request has been written.

The smallest fix is to make the error path of that one request call callback.onDeviceTypeLoaded(null). A null model means "unknown", and the caller continues exactly as it would after a good reply. I could retry the model read instead. But a meter that keeps sending garbage would loop, and the model is not essential to setting the clock. I could also add a separate failure callback, but every caller would then need to handle both cases. Passing null keeps one continuation point. ignoreErrors was only used here, so I drop the helper rather than leave it unused.

There is an edge case to check. Whatever consumes the model string in ForaSettingsActivity must tolerate null. It should not call methods on it, and it should not display or store "null". The success path wraps data with String.valueOf, which produces the literal "null" for a null object, so the two paths differ slightly. The consumer still needs a look to confirm it handles a real null. I also need to check that the error listener cannot fire in addition to onData for the same reply. If it could, the clock write would run twice.

The test drives the real screen under Robolectric. It starts ForaSettingsActivity with actionType 1 and feeds a scan result for a device named "FORA D40". It clicks the list item, then registers a discoverable service with ForaPackageOperation.SERVICE_UUID and a notify/write characteristic with CHARACTERISTIC_UUID, and simulates a connected state. It then asserts that the latest written bytes carry read_device_model at index 1. This confirms the model request actually went out.

Next the test delivers a characteristic change whose frame starts with 0x51 and the read_device_model command, carries some payload, and ends with CODE_END_RETURN followed by a 0 in the last byte. The trailing 0 is presumably the wrong checksum. After idling the looper, the test asserts that the latest write is write_system_clock_time. That pins the behaviour I care about: a garbled model reply no longer halts pairing, and the flow reaches the clock step.